AppSettings has turned into a grab-bag. Callers read the signed-in user straight from a public static field. The "which provider did the user last sign in with" lookup also lives there, next to unrelated settings. The lubricants profile-completion and login screens depend on both. I want these screens moved off the field and off that lookup, so AppSettings can shrink and login-provider logic sits with the rest of the login business code.

Right now LubricantsMiGarageProfileCompletionActivity reads AppSettings.user directly. It does this twice, once in the for-result branch and once in the plain branch, to check whether getUserZalmevoTypes() is empty before sending the user to LubricantsUserTypeActivity. In onProfileSubmitted it asks AppSettings.getCurrentLoginType() for the provider and only sends the event when that is non-null. LubricantsMiGarageLoginActivity does the same direct field read. I'm switching both user reads to AppSettings.getUser(). I'm moving the provider lookup into a new LoginTypeBusiness in com.cynovia.common.business.login. Its getCurrentLoginType() takes the first stored SocialLoginType and matches it by actual name against all stored LoginType rows. It returns null if there is no row or no match, and on an SQLException it prints the trace and returns null.

That null contract matters, because onProfileSubmitted already guards on null, so it needs no new handling. Whether getUser() can return null before sign-in still needs a look. The old field access carried the same risk, so behaviour there should be unchanged. Other callers of AppSettings.user and getCurrentLoginType across the project probably need the same migration before the old members can go. A test should pin down that getCurrentLoginType returns the matching provider for a stored social login and null when nothing is stored.